The UI helper that the chart screens use for subtitle text sizes and per-planet and per-sign colours is called Poly1305Util. That name suggests a cryptographic MAC, and it has nothing to do with what the class does. Anyone reading a fragment such as PlanetToHouseDistanceFragment sees Poly1305Util.getSubtitleTextSize(...) and has to open the class to learn it only returns a text size. We want the helper to have a name that says it supplies colours and text sizes. Every fragment should refer to it by that name, with no change to how the tables look.

Today PlanetToHouseDistanceFragment imports app.util.Poly1305Util. It calls getSubtitleTextSize(getActivity()) in four places: once in the loop that styles every cell, and then again for the top-left corner cell, the bold planet-name column headers and the bold Roman-numeral house row headers. Other fragments call colorForLevel and darkColorForLevel on the same class. The behaviour is fine, but the name misleads, so the fix is a pure rename. The class becomes ColorsAndTextSizes, still in app.util, and its methods keep their names and signatures.

I could leave the old name in place and add a new alias that delegates to it. That would mean two names for one thing and would keep the confusion going. I prefer renaming the class and updating every reference together, so nothing still points at Poly1305Util. In this fragment that means the import and the four call sites. The same update applies to PlanetFriendshipFragment, PlanetToPlanetDistanceFragment, PlanetaryPositionsFragment and ChartFragment, where the helper is also used. Other callers probably exist as well. I still need to search the whole project for any remaining Poly1305Util references, including reflection, ProGuard rules or string lookups, so the build does not break after the rename.

No logic changes. Padding, background, gravity, bold typefaces and the text sourced from PanchangUtils.getPlanetName and MathUtil.toRoman all stay as they are. A test should confirm that the project compiles and that ColorsAndTextSizes.getSubtitleTextSize returns the same value the old helper did for a given activity. A quick check of one rendered cell's text size would also catch any slip.